The date helper in Util that returns a month's short name is called `getgetWithoutTimeZoneDayMonthShortName`. The name has a doubled "get" and a stray "Day", so readers expect a day and not a month. Give it a name that says what it returns, and keep every caller's output the same.

The method in Util parses the timestamp with a `yyyy-MM-dd'T'HH:mm` pattern in the default locale and returns the short month name. "0" is its default result. Callers put it together with `getWithoutTimeZoneDay` and similar helpers. The events adapter builds "month day year" for the start date. LandingPageFragment builds "month day" for the fee due date. HolidaysViewAdapter fills the start-month and end-month views with it. Nothing is wrong with its behaviour. The problem is the name: the repeated "get" and the "Day" clash with the sibling `getWithoutTimeZoneDay` and `getWithoutTimeZoneDayName`.

I'll rename it to `getWithoutTimeZoneMonthShortName` to fit those siblings. I won't add a forwarding alias, because an alias keeps the confusing name around. The body stays untouched. Every call site has to move in the same step or the build breaks, so I still need to search the whole project for other users. A test can call the renamed method on a known timestamp and check that the short month name matches what the old method returned. It should also check that bad input still gives "0".